HTTP status code constants such as the 503 Service Unavailable code are reached through a general string utility class. That is a confusing home for them. Callers that raise API errors with HTTP statuses should get them from a place clearly dedicated to HTTP status codes.

Today CacheReader's query method always throws an ApiException2 carrying String2.CODE_503_SERVICE_UNAVAILABLE, with a message taken from the class's string table at index 3. The only reason CacheReader imports String2 is for that status constant. The constant is probably being moved into a dedicated HttpStatus2 class in com.quarelia.util, so this reference has to follow it. I could leave a forwarding alias in String2, but that keeps the misleading location alive. Updating each caller directly is cleaner.

The behavior of query must stay identical: the same 503 code and the same message argument. Only the import and the qualifier change. Other readers and callers that use String2's status constants need the same update, and I'll need to search the project for them. If String2 is still used elsewhere in this file, its import has to stay, so I'll check that. A test should confirm that query still throws ApiException2 with the 503 code.